A search result item that arrives without a links object makes the search translator fail on a null access. The self link it reads is overwritten by the news detail URL anyway. Items without links should still be translated like any other result.

In the search translator, each content item sets its url from mContent.getLinks().getSelf() with no null check. A few lines later the url is set again to SchemeUtils.NEWS_DETAIL plus "?id=" and the content id. The first assignment therefore has no lasting effect. All it does is throw when getLinks() returns null, and that fault stops the whole item from being translated. The existing comment says as much: the earlier call only matters for its null check.

I could delete the self-link assignment outright, since it is dead. I would rather guard it with a null check on getLinks(). That keeps behaviour identical when links are present and matches the same fix in NewsHttpTranslator and NewHttpTranslator, which read links the same way. The comment on the override then only needs to say it overrides the self link.

A test should feed an item with null links and assert that it yields a model whose url is the detail scheme URL. A second case with links present should produce the same detail URL.